The equipment shop code in the game host class uses names that say the wrong thing, and this makes the shop logic hard to follow. The helper that gives an equipment row's price is named as if it returned a delay. The helper that picks a category for goods bought as stones or potions is named as if it returned a frame index. The equipment shop's selected row is called a second page offset, and its paint routine has a generic shop name. I want these names to say what the code does, and the game must behave exactly as it does now.

The equipment shop screen is painted in mode 5 by `drawShop`. It draws a slider panel with four visible rows 25 px apart, starting at `scrollOffset`. The highlighted row is `pageOffset2`, which sets the track marker position, the blinking title line, and the "equipment level" line computed as `pageOffset2 / 6 * 10`. That same field also chooses the price in buy mode and the equipment kind from `position % 6` on purchase. The key handler moves it up and down and wraps it at both ends of `GameScreen.imageA.lineCount`. So `pageOffset2` is the equipment shop's cursor. The name makes it look like a second scroll offset, and it is easy to confuse with `scrollOffset` right next to it.

`getDelay(int)` returns 125 for indices 0..5. From index 6 on it returns 500 or 250 times `MazeGame.powerOfTwo(2, index / 6 - 1)`. That number is printed next to each row and multiplied by `buyCount` to get `totalPrice`, so it is a price and not a delay. `toFrameIndex(int)` maps `shopCursor` in the goods shop to the first argument of the `Stone` and `Potion` constructors. It sorts goods into categories (1..5, 7, 6, 1..4, 9, then cycling 5..8). It is not a frame index into a sprite sheet. The wrong names are the whole problem. None of the logic is wrong.

I rename the four things only: the cursor becomes an equipment-shop cursor, the paint routine becomes an equipment-shop draw, the price helper becomes an equipment price, and the category helper becomes a goods category. I am tempted to go further, for example by pulling the kind-from-slot switch into a helper or replacing the magic row spacing. I leave that for another time. Mixing restructuring into a rename makes it harder to confirm that nothing changed in behavior. All four members are private, so every reference lives in this class and the change stays local. The goods shop already has its own `shopCursor`, and naming the other one for the equipment shop keeps the two apart.

Every use has to change together. That means the track position, the highlight comparison, the price label, the level line, the buy-mode price, the purchase position, both key branches, the wrap-around block, the two `Stone`/`Potion` constructions, and the mode-5 dispatch. I still need to search the class for any other reference to these names, such as saving or resetting the cursor when the shop opens. A missed one would fail to compile, so the compiler will catch it. The goods-category helper is static but is called through `this.`. That still works after the rename, and I keep the call form as it is. The doc comments above both helpers already describe the mapping and the pricing, so they can stay.

There is no behavior to get wrong as long as every expression keeps its exact form. The wrap sets the cursor to `lineCount - 1` and the scroll to cursor minus 3 when moving below zero, and it resets both to 0 when moving past the end. The scroll nudges happen at `< 0` and `> 3` relative to the window. I will change only the identifiers on those lines and leave the arithmetic alone.

Tests for this should check that nothing moved. The price helper should return 125 for 0..5, 500 at 6, and 250 at 7. The category helper should return 1 for index 0, 7 for 5, 6 for 6, and 9 for 11. In the equipment shop, pressing up from row 0 should land on the last row with the window showing it, and pressing down from the last row should return to 0 with scroll 0. A purchase should charge price times count for the highlighted row.